The search request code in TotalPerformanceActivity is the bare number 101, written once when starting the search screen and again when matching its result. The two can drift apart, and the code doesn't say what the number means. It should use a shared, named request code, consistent with OldHousePerformanceActivity.

Today onRight2Click starts GeneralSearchV2Activity with the literal 101, and onActivityResult has a case 101 that reads the "data" extra as the keyword, stores it in mScreeningData.keyword and refreshes mNewHousePerformanceF. A comment is the only thing tying the two numbers together. OldHousePerformanceActivity uses the same 101 for the same search flow. I'll switch both sites here, and both there, to the named REQUEST_SEACH. The odd spelling of that name is unclear to me, but I keep it because it is what the other activity will use. That probably means it lives in or is visible through ZHFBaseActivityV2, which still needs a look. A local constant would keep the two activities drifting apart.

Since the value sits in a switch case, it has to be a compile-time constant, and it must not collide with the other request codes handled in the same switch. I should check what it resolves to. Behaviour should stay the same. A test should check that a search result with RESULT_OK still updates the keyword and triggers the refresh.